The view-binding class for the discovery fragment looks up every view through `R.ViewIds.<name>`, and so do several sibling binding classes for the bank card settings, chatroom intro and gesture settings screens. The app's resource class probably keeps view ids under `R.id`, so these references do not resolve and the screens cannot bind their views. Each binding should find the same views as today, by the ids declared in the layouts, with the same field types, the same click handling and the same error text when a view is missing.

Today the discovery fragment binding looks up each view by a constant read from `R.ViewIds`, which includes `mDiscovery_ll04`, `mDiscover_name` and `mDiscoveryAboutSm_ll07`. For the clickable views it calls `Utils.findRequiredView`, then casts the result with `Utils.castView`, stores it in a field such as `mDiscoveryLl04View`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The two views with no click handler, `mDiscoverName` and `mDiscoverBannerFramlayout`, go through `Utils.findRequiredViewAsType`. That flow is fine. The trouble is the container every id is read from.

The resource class Android builds from the layouts puts view ids in the nested class `id`. I still need to check whether anything in the project declares a `ViewIds` nested class inside `R`. Most likely nothing does, so every `R.ViewIds.x` fails to compile, and each screen that uses this pattern breaks along with the discovery fragment. The other binding classes that change alongside this one follow the same pattern, so the cause is shared: SetBankcardActivity, ChatroomIntroActivity and SettingGustureActivity all read `R.ViewIds`.

I could declare a `ViewIds` holder that mirrors the `id` constants, but that is a second list of ids that has to be kept in step with the layouts by hand. It also puts a name on the resource class that the toolchain does not produce. The simpler fix is to point each lookup at `R.id`, keeping the same id names. For example, `R.ViewIds.mDiscover_banner_close` becomes `R.id.mDiscover_banner_close`. Then the ids stay tied to the layouts and nothing new has to be kept up to date.

Only the id reference should change. The description strings such as "field 'mDiscoveryLl04' and method 'onClick'" appear only in the exception text for a missing view, and they stay word for word. The cast targets stay as they are: `PercentLinearLayout`, `PercentFrameLayout`, `ImageView` and `TextView`. The listeners and the saved view fields used for unbinding stay untouched. Each `castView` call must use the same id as the `findRequiredView` call just before it, because the id is passed in for the error message. I have to keep those pairs matched, which is easy to get wrong across nine near-identical blocks. The id names mix cases, as in `mDiscoveryAboutSm_ll06` and `mGroupIntro_Tijiao`, so I keep them exactly as spelled and don't normalise them.

Further binding classes probably share this pattern. I should search the project for every remaining `R.ViewIds` use and convert all of them together, because one leftover reference keeps the build failing. While doing that I also need to confirm that each id name exists in the matching layout under `R.id`. If one is misspelled or missing, it now fails at compile time rather than hiding behind the broken container.

A test should inflate the discovery fragment's layout and run the binding against it. It should assert that every field is non-null and of the expected type, and that a click on each bound view, for example the banner and its close button, reaches `onClick` with that view. A second check should use a layout that lacks one of the ids. It should confirm that the thrown message still names the field and the method as it does now. The same checks are worth repeating for the bank card, chatroom intro and gesture screens.